Several layout binding classes take a UiKitGridLayout view as a constructor argument but never keep it. The VPK popup binding drops its smartLayout grid, so code using the binding can't reach that view. Expose the grid view as a binding field, like the other views.

Right now the VpkPopupScreenLayoutBinding constructor receives smartLayout along with the other views. It assigns accentBackground, bullet1Icon, bullet2Icon and the rest to public final fields. The grid is simply discarded. Anything that needs to touch that grid through the binding has no handle to it. The same gap probably exists in the other screen bindings that take a UiKitGridLayout parameter, such as grid, buttonsContainer, emptyContentLayout, header and gridLayout. I'll treat them all the same way rather than fix one screen.

The fix is to declare a public final UiKitGridLayout smartLayout and assign it in the constructor after the super call, matching the existing fields. I won't reorder or rename the constructor parameters. Arguments bind by position, so changing the signature would break the subclass that calls it. Some bindings have doc comments saying the grid is taken but not kept. Those comments go stale with this change and should be updated. A test should inflate the popup and check that binding.smartLayout is the grid view from the layout and is not null.